The history-data adapter for device nodes keeps two column-visibility flags whose names, showFlag1 and showFlag2, say nothing about what they control. Only a Chinese comment tells a reader that the first means temperature and the second means humidity. The print-for-node activity reads and sets these flags in several places: the list toggle, the print preview launch, the chart data it builds, and the PDF summary and data tables. Each of those call sites is easy to misread or swap. I want the adapter's fields and accessors named for temperature and humidity, with behaviour unchanged.

At present DeviceNodeHisDataAdapter holds two public booleans, showFlag1 and showFlag2. Its constructor sets both to true. It then clears showFlag2 for node types 2, 4, 5, 6, 7 and 8, and clears showFlag1 for type 3. In the row binding, showFlag1 drives the visibility of tv_temp_value and showFlag2 drives tv_humidity_value. The setters call notifyDataSetChanged, so a column change shows at once. Temperature and humidity are therefore the real meanings. They live only in the field comments and in which view id each flag is paired with.

The activity uses these flags wherever a column choice matters. When an analog name is tapped, a match with tempname calls setShowFlag1 and shows or hides tv_temp_title, and a match with huminame does the same with setShowFlag2 and tv_hum_title. The flags are passed in order to NEWBluetoothPrintPreviewActivity.goActivityForNode, next to tempname and huminame. They decide whether the temperature and humidity series are added to toJsUpdateBeans. For node type 1 they gate the max, min and sum cells in the PDF summary table, plus two empty filler cells that are added only when both flags are on. They also gate the temperature and humidity cells in each data row. At every one of these sites the reader has to remember that 1 means temperature, and a swap would compile without complaint.

I plan to rename the fields to showTemperature and showHumidity and the accessors to setShowTemperature, setShowHumidity, isShowTemperature and isShowHumidity. I'll keep the bodies exactly as they are, including the notifyDataSetChanged calls and the constructor's node-type table. I prefer a straight rename over replacing the two booleans with an enum or a single column-mode value. Both columns can be on at once, and the summary table depends on exactly that case. Two independent booleans fit the model, and only the naming needs fixing. I'll leave the setter parameter name showFlag alone. It is local, and the method name now carries the meaning.

The main risk is the mapping itself. Every old showFlag1 use has to become temperature and every showFlag2 use humidity, with no crossings. That matters most in the goActivityForNode argument order, the toJsUpdateBeans gating, and the summary block, where the filler cells depend on both flags together. I'll check each site against the view ids and bean names it sits beside. For example, the temperature series feeds toJsUpdateBeanTempData and the temperature data cell uses item.getTemString().

The fields are public, so other code may touch them directly or call the old accessor names. I still need to search the whole project for showFlag1, showFlag2 and their getters and setters, and update or confirm every caller. Any reflection or string-based access would not show up at compile time, so that needs a look too. I think that is unlikely here.

A test should fix the constructor defaults for each node type. Both columns are on for type 1, only temperature for 2, 4, 5, 6, 7 and 8, and only humidity for 3. It should also check that each setter changes only its own column. In the activity, it should check that disabling humidity leaves the humidity series out of the chart data and drops the humidity cells from the PDF rows. With both enabled, the summary should still get its two filler cells. These checks catch an accidental swap that the compiler would miss.